When the OAID readers bind to a vendor service and that service never connects, they block forever. `ClassNameServiceIdReader.getOAID()` and `ServiceOaidProvider.getOAID()` can hang the calling worker thread indefinitely: for example, when the binding callback is queued on a main looper that is busy or never runs. Both readers should give up after a bounded wait and return an empty result instead of stalling. A stuck OAID lookup ties up SDK background threads and can stall startup work that depends on them.

The readers bind a service and then wait for `onServiceConnected` to hand them a binder. The connection is delivered on the main looper. If that delivery never happens, because the looper is blocked or the system simply never connects, the wait has no end and the worker thread is lost. The existing test exercises the `PackageServiceOaidReader` path only after the looper is idled, so the no-connection case is not covered. Under Robolectric the main looper is paused unless it is idled, so that case is easy to reproduce.

I plan to make the wait in both `ClassNameServiceIdReader` and `ServiceOaidProvider` bounded. A timed poll on whatever queue or latch they use would do it, and on timeout they return an empty string or null. Simply dropping the wait is not an option, because the readers must stay synchronous for callers. Moving binding off the main thread does not help either, since the callback is delivered on the main looper regardless. I also need to check that each reader still unbinds on the timeout path, so the connection is not leaked. A connection that arrives after the timeout should also be ignored harmlessly. The bound needs to be short enough that the test's 10-second `get` finishes comfortably.

The test submits both readers to a two-thread pool and never runs the main looper. It then asserts that each future completes within 10 seconds with an empty value, checked via `TextUtils.isEmpty`, so both null and "" pass. It calls `get` with a timeout, and `shutdownNow` in a `finally` block, so that a regression surfaces as a `TimeoutException` rather than a hung suite. It also uses `KwadTestSdk.start()` for the context, as the other tests do.